The bank's top-up list offers only SMS, web and server-service rows, so a player holding a prepaid scratch card has no way to enter it. The list should offer a card row that opens a small form for the card code and serial and sends both to the server. Incomplete entries should be caught on the phone, and a server refusal should leave the player in the form with their input intact.

Today BankSelectAction does one of two things for the chosen top-up row. If the row has an address it passes it to GameMidlet.request, otherwise it asks the server for the row's service. A row marked "card:" would fall into the address branch, which is wrong. I'll check for that target first and open a form inside BankScreen itself instead of adding a new screen or chaining inputDialog prompts, since inputDialog takes one value at a time and here both values belong together. The form reuses ownerButton and memberButton as two fresh digit-mode InputFields, puts focus on the first, sets detailOpen, reloads the layout and makes closeButton the centre command. Up/Down moves between the fields. Because "Nạp tiền" runs the same action while the form is open, execute has to test detailOpen before the tabIndex and row logic. It then either shows "Bạn chưa nhập đủ mã thẻ và số seri" when a field is empty, or calls a new NetworkSender.sendCard with the code and serial.

The outgoing card message needs documenting in the protocol notes, and the server's bank listing has to include the card row. That makes five rows, so the list-size test changes. A new test opens the bank and moves down to the card row. It checks that an empty submit is refused locally, then types one digit into each field and checks that the server's "Thẻ không hợp lệ." appears. It also checks that both fields still read "1" and "2", and that the centre key closes the form back onto the bank.